In the invoices gallery, scrolling quickly can leave a tile showing the PDF preview of a different invoice, or let a tap open the wrong one. This happens because work started for an earlier invoice finishes after the view holder has been reused. Each recycled tile should show and open only the invoice it is currently bound to.

When the holder is bound, InvoicesGalleryTileViewHolder launches a coroutine on coroutineScope, or on GlobalScope if that is missing. The coroutine saves the invoice through saveToStorage and probably then sets the preview and a click handler on pdfView. Nothing keeps a handle on that coroutine. When the RecyclerView rebinds the holder to another item, the old coroutine keeps running, and if it finishes last it writes the old invoice's preview and listener onto the reused view. The click listener from the previous bind also stays in place while the new load runs. And when the download or save fails, the comment says the tile keeps no handler, which holds only if the old one has been cleared.

I'll keep the launched Job in a loadJob field and cancel it at the start of each bind. Before launching the new load I'll clear pdfView's click listener. Checking inside the coroutine whether the item is still the current one would also work, but cancelling stops the stale download too. Cancellation is cooperative, so it needs a look whether saveToStorage and the withContext calls can be cancelled. A test should bind twice in quick succession and assert that only the second invoice's preview and click target end up on the view.